The article pager's view model still uses the old event API. Its event handler, its event type and the state it posts to no longer match the shared view-model base it extends. So scroll-position events from the pager are not handled through the base class's dispatch. Position updates and the load-more-near-the-end check should work through the shared event and state API again, the same way they did before.

Right now IxdaDexViewModel overrides onEvent(UiEvent), casts the event to ArticleScrollEvent and posts an ArticlePositionUpdate to `state`. The base ArticleFeedState routes send(event) to handleEvent(ViewEvent), so the handler has to become handleEvent(app.mvi.ViewEvent). The cast becomes PositionEvent and publishing goes through viewState. getState() keeps returning ArticleEvent.Idle, but it loses @Override because the base probably no longer declares it. For viewState.setValue to accept the update, ArticleFeedEvent has to extend ViewEvent and ViewState. FeedEvent also joins ViewEvent. The base gains the pager's own name for dispatch, which forwards to handleEvent as well.

I am only renaming and rewiring, so the behaviour stays as it is. A position at or past the loaded size changes neither currentPosition nor the article and posts nothing. The load-more check (currentPosition >= size - 3) still runs against the old position. One risk: FeedEvent.Reload is now a ViewEvent, so it could reach this handler. The unconditional cast to PositionEvent would then throw, and that path still needs a look. Tests should pin down three things. An in-range OnPositionUpdate publishes ArticlePositionUpdate(old, new) on viewState. An out-of-range position publishes nothing. Load-more fires once the position comes within three of the end.